Several UI test classes each carry their own copies of the same view-walking and sign-in helpers, and the copies have already drifted apart slightly. The chat tests should use the one shared version, so every test collects screen text the same way and later fixes happen in only one place.

In ChatTest, `texts` gathers every TextView under a view through the local `all` helper and puts each text on its own line. The other test classes build the same string with their own recursive walker, and Home, Main and Profiles each also copy `find`, `text` and `signIn(int)`. I am moving one version of each into StandIn, which the tests already use for `settle` and `signIn`, and pulling it in with a static wildcard import. For ChatTest this means deleting its `texts`. Its `all` collects the view before its children, depth first, so the shared recursive version gives the same text in the same order. Its assertions should not change.

The catch is Java's shadowing rule. If a class declares any method with a given name, that hides every statically imported method of that name, whatever the parameters. So NotifyTest keeps its `texts(Activity)` and must call `StandIn.texts` by its full name, and MemberToolsTest's two-argument `find` hides the shared three-argument one. ChatTest keeps `all`, and StandIn has no method by that name, so there is no clash. I still need to check whether ChatTest declares its own `find` or `text`. The check is that the existing chat tests pass unchanged.